The crop layout code reaches Kotlin runtime helpers through opaque aliases such as e0_2.f. Anyone reading CropLayoutPoster cannot tell what these calls do without chasing the alias. The neighbouring crop classes (ScanViewModel, PolygonPointsUpdater, DetectionResultAction) are being moved to the real Kotlin standard library names. This file should use the same readable names for its non-null checks on the saved corner points. Behaviour must not change: a missing corner entry still has to fail loudly, and the point scaling must stay the same.

CropLayoutPoster is a Runnable. It takes the saved relative corner points, entries 0 to 3, and multiplies each x and y by the measured extent minus padding. Before each coordinate it calls e0_2.f on the PointF it just fetched from the map. That is the only use of the w9.e0_2 import here. The other crop classes already map e0_2.f to Intrinsics.checkNotNull, e0_2.i to checkNotNullExpressionValue, and e0_2.j to checkNotNullParameter. For consistency, e0_2.f here should likewise become Intrinsics.checkNotNull.

The fix is to swap the import for kotlin.jvm.internal.Intrinsics and rename each call. I could drop the checks and rely on the NullPointerException from the later field access, or use Objects.requireNonNull, which the file already imports. But keeping the Kotlin intrinsic keeps the behaviour identical and matches the sibling files. Mixing idioms across the crop package would only bring the confusion back. I am not touching the arithmetic or the re-fetching of each point, so each PointF is still looked up and checked twice. The final Objects.requireNonNull(fragment) stays as it is.

The edge case worth keeping is a points map without one of the keys 0 to 3. It must still throw at the checkNotNull before that entry's value goes into normalPoints. That only works if the Kotlin stdlib is on the compile classpath, which it probably already is, since the other files import kotlin.Pair and Function1. Other files that still import w9.e0_2 need the same rename, so I should search the project for it.

A test should feed a 1000 px frame with 40 px padding and x 0.5 and expect 480. It should also show that a map missing entry 3 throws a NullPointerException.